The UI classes (dashboard, protection window, about panel, user-picture panel, feature panels and others) all read localized text and images through a shared resource accessor called `messages2`. The trailing "2" suggests there is a second or newer bundle when there is only one. That confuses anyone reading or adding UI code and invites mistakes about which accessor to use. I want that accessor to have a plain, unnumbered name, used the same way in every view. Every label, title, tooltip and image must keep showing exactly what it shows today.

Right now every view pulls its strings through `messages2.getString(key)`. In this panel that covers the static helpers `dashboardLabel` and `featureLabel`, which build a `LabelInfo` from a resource key plus a suffix. It also covers `getTitle` and `getTitleText`, the "Dashboard.Configure" header, the "menu.item.advanced.short" tips label, the "BrowserWindow.7" label and the "Dashboard.License.details" link. The other views do the same. `UserPicturePanel` also calls `messages2.getImage(AVATAR_DEFAULT)` to build the static default avatar. Nothing about the lookups is wrong. The only problem is the name, which implies a second bundle that the code never distinguishes.

The fix is a plain rename of the accessor to `messages`, applied to every use site. I could keep `messages2` as a deprecated alias next to the new name. That leaves two spellings for one thing, which is the confusion I'm trying to remove, so I'll do a full rename. The declaration probably lives in a shared base class or a common holder that these views inherit from or import, so I'll rename it there and let the compiler find every remaining reference.

A few spots need care. The dialog nested inside `ProtectionWindow` qualifies the access as `ProtectionWindow.messages2.getString(...)`, so that qualified form has to change too, not just the bare uses. `UserPicturePanel.DEFAULT_AVATAR_IMAGE` is a static field initialized at class load from the accessor. The rename doesn't change initialization order, but it still depends on the accessor being ready first, as it is today. I also need to check that no class already has its own field or local named `messages`. If one does, the short name would shadow the shared one and quietly resolve to something else. The same applies to static imports that could now collide.

The resource keys themselves stay untouched: "Dashboard.title", "BrowserWindow.7", "NGKillerFeature.*", "console.status.protect" and the rest. So the bundle contents and translations need no edits. The same goes for the label suffixes and names such as `TITLE_KEY`, `DASHBOARD_FEATURE_SUFFIX` and `LINK_NAME`. More files than these panels reference the accessor, so the rename has to cover all of them at once, or the build breaks.

For tests, compiling the whole UI module is the main check, since any missed reference fails to build. Beyond that, a test should confirm the text is unchanged. For example, `DashboardPanel.getTitle()` and `getTitleText()` should return the values for "Dashboard.title" and "Dashboard.description". `AboutPanel.getTitle()` should still resolve "BrowserWindow.14". `DEFAULT_AVATAR_IMAGE` should still be non-null after class load.